The navigation activity checks and closes the start-edge drawer using the bare number 8388611. That number means nothing to a reader and needs a comment to explain it. Both drawer-closing paths should say plainly that they target the start edge, with no change in behaviour.

In NavigationActivity, two places decide whether the start drawer is open and close it. One is closeDrawer(). The other is the back-press callback registered on onBackPressedDispatcher. Both pass the literal 8388611 to isDrawerOpen and closeDrawer on drawerLayout. A comment in closeDrawer admits that this is GravityCompat.START and says onOptionsItemSelected uses that same edge as a constant. A magic number that needs a comment is brittle, so I'll use GravityCompat.START directly in both places and drop the comment, since it becomes redundant. Defining a local constant in the class would only duplicate what the library already exposes, so I don't want that.

The value is identical, so behaviour should not change. The null-safe calls on drawerLayout stay as they are, and in the back callback the else branch that disables the callback is untouched. GravityCompat probably needs an import in this file, and I need to check that it's present. A test should confirm that an open start drawer is closed by both closeDrawer() and a back press, and that a closed drawer falls through to the else path.